The theme image helpers in ThemeImage name their package parameter `pack_name`. That clashes with the camelCase `packageName` used by their callers and by the rest of the theme code. It makes the URI constructors and `getIdentifier` harder to read and search. The parameter should follow the project's Java naming convention, with no change in behaviour.

`ThemeResUri` and `ThemeAssetUri` take a package name and a key. They build a URI with the package as host and the key as query, using the "resource" and "asset" schemes. `getIdentifier` first looks the key up with `defType` and the package. If that returns 0, it retries with the "pkg:type/name" form. In all three the parameter is called `pack_name`, while callers such as `ThemeModel.getBitmap` already pass a field named `packageName`. Related cleanups that rename `packagename` and similar names in the utilities probably belong to the same cleanup.

I only rename the parameter, in the signatures and at every use inside the bodies. Java callers pass arguments by position, so no call site has to change, and parameter names are not part of the binary interface. I leave the explanatory comments alone because the one in `ThemeResUri` already says "theme package name". The risk is missing one use, which would break compilation rather than change behaviour. After the rename there is nothing new to test. An existing or simple test could pin down that `getIdentifier` returns 0 for a null key and falls back to the qualified lookup, and that the URIs still come out as scheme://package?key.